The sketch editor's touch callbacks are misnamed. The single-tap handler is called onTouchDown, and the handler that finishes every touch is called onLongPress. The hover flag is called isEraserMode, but it really marks the secondary button. These names mislead anyone who reads or tests the editor, so each one should say what the callback actually does.

Today SketchView calls the editor's onTouchDown from its single-tap path with mapped coordinates and pressure. That method handles a tap by adding a vertex, or by falling back to selecting the shape under the point. On release, SketchView calls onLongPress, and the comment there admits this is really the end of the touch that commits the stroke, the lasso or the drag. onHover's boolean only controls whether airButtons shows the tool button, so calling it isEraserMode is misleading. I'll rename these to onTap, onTouchEnd and secondaryButton. I won't add wrappers or keep the old names, because two names for the same entry point would keep the confusion alive.

Nothing changes in behaviour: the bodies stay the same, including the destroyed and pointerDown guards. The callers have to move with the rename. That means the two SketchView call sites, the addVertexAt javadoc that mentions the fallback, and the tap helper in LayersDialogTest. Other tests and any interfaces that reference the old names probably also need a search. The existing tests should keep passing unchanged apart from the new names, which shows that a pencil tap still adds a shape.